The project-creation validator gets its basic string and collection helpers from a mix of unrelated places. Blank checks and trimming come from an app callbacks class. Set building and an index-overflow guard call opaque helpers in a Google measurement internal package. Sizing and set conversion come from a separate collections package. This makes the validation rules hard to read and ties the form logic to code that has nothing to do with it. Every helper here should use the standard Kotlin library equivalents, and each field's validation result and message must stay exactly as it is today.

`ProjectCreateValidator` walks a `CreateProjectUiState` and fills a map from field key to message. Name, employer name, type and project date are first checked with `Strings.isBlank`. Name and employer are then trimmed with `Strings.trim`. The address falls through to `project_validation_address_empty` only when it is non-blank but trims to empty. Media URL and media type use the same blank check. The media loop guards its running index with a call to `b4_2.V()` followed by `throw null`. The category check builds `mandatoryCategories` through `l4_2.D` over five category strings. It sizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault(list, 10)` and converts with `CollectionUtils.toSet`/`toList`.

None of that logic is wrong. The problem is where the helpers come from. `b4_2` and `l4_2` live under `com.google.android.gms.internal.measurement`, and their names don't say what they do. A reader has to trust that `V()` is an index-overflow throw and that `D` builds a set. `Strings` sits in `app.callbacks`, which is an odd home for text predicates. The view model and other screens are moving the same way, to `StringsKt`, `CollectionsKt` and `SetsKt`. This file should match so the shared rules read the same everywhere.

I could add a small in-house utility class. But that just creates another indirection, and the Kotlin standard library is already on the classpath and already imported elsewhere. So I'll call `StringsKt.isBlank` and `StringsKt.trim` for text. I'll use `CollectionsKt.collectionSizeOrDefault`, `toSet` and `toList` for the collections, `SetsKt.setOf` for the mandatory categories, and `CollectionsKt.throwIndexOverflow()` for the loop guard. The `throw null` after it stays so the compiler still sees the branch as terminating. After this, the `Strings`, `IterableUtils`, `b4_2` and `l4_2` imports have no users here, so they go. `CollectionUtils` may still be referenced elsewhere in the file, so I'll leave its import until I've checked.

Ordering is the edge case I care about most. A comment says the missing categories are produced by walking `mandatoryCategories` into a `LinkedHashSet`, so their order follows that set. `setOf` over an array gives an insertion-ordered set. I still need to confirm that `l4_2.D` also kept insertion order, otherwise any message that lists missing categories could reorder. The empty-present branch copies `mandatoryCategories` through `toSet`, which should keep the same order. For the strings, `isBlank` treats whitespace-only text as blank, so a whitespace-only name still gets `project_validation_name_required`. The trim-length check after the non-blank test remains as a redundant safeguard. The address rule depends on `trim` and `isBlank` agreeing on what counts as whitespace. Switching both to the standard library keeps that pairing consistent.

The same substitution is needed in `CreateProjectViewModel`, which trims name, employer and description before building `CreateProjectRequest`. That keeps validation and submission using one definition of blank. The about-us list filter and the profile `ScopedTask` checks get the same treatment. There are probably more call sites of the old helpers in other files, and I'll search for them.

Tests should pin the observable behaviour. Null and whitespace-only name and employer each yield their required messages. An address of only spaces passes the location check, and so does a null address with no coordinates. Blank media URL and media type give their required messages. A media list missing some mandatory categories reports them in the fixed mandatory order, and duplicated categories count once. A lone latitude still gets the pairing message rather than a range message.